The news post model class is being renamed and moved, and this listener still refers to it by its old name. The notification list's reply click handler needs to use the renamed model so the app builds again, while keeping the same reply behaviour.

NewsReplyClickListener holds a News field, newsModel, along with the UserModel and the NotifyNewsAdapter, and its constructor takes a News. The model class is being renamed to TribeInfo, and its fields are unchanged. NotifyNewsAdapter now keeps what ModelParser.parsePost returns in a TribeInfo. So the old import and type in this listener stop compiling, and the adapter could no longer pass its parsed post in. Java has no type alias. Keeping a News shim next to TribeInfo would leave two names for one model. So I swap the import, the field type and the constructor parameter type. I keep the field name newsModel, so the rest of the class stays as it is.

The sibling NewsDetailClickListener needs the same edit. Every cast, declaration and new News() elsewhere also has to go. BundleConverter's helpers probably take this model too, so their signatures still need a look. The test is that the project compiles. Tapping reply on a notification should still open NewsDetailActivity with the same extras as before.